The shared CommonUtils helpers have been renamed, and DeviceIdManager still calls the old connectivity and network-type names, so it no longer compiles against the utility class. It needs to build again, with its network check and request signature behaving exactly as before.

DeviceIdManager uses CommonUtils in two places. Before it requests a server-generated device id, it skips the request when SysInfo.serverGeneratedDeviceId is already set or when there is no network, and it checks the network through isNetworkConnected. When it builds the signed query, it reads the network type through getNetworkType and puts it in the "s=" field of the signature source. The helpers are being renamed across the codebase. The fragments move to isNetworkAvailable, setClickListenerForIds, setTextById and similar names, so the old names in this class will stop resolving.

The fix is a straight rename here: isNetworkAvailable and getNetworkTypeName, with the control flow left alone. I'm assuming the renamed methods keep their old behaviour. That still needs a check in CommonUtils, because the returned type string goes into the signature and any change to it would break verification on the server. Adding shims under the old names would also work, but every caller in the project is moving anyway. A test should show that the early return without a network is unchanged and that the "s=" value in the signature source is the same string as before.